When a wireless M-Bus config command hits a send or I/O failure, the processor can hang the caller's wait. It can also leave its temporary response callback installed on the service. Failures should end the wait promptly and be reported as errors, and the service's previous callback must always be restored.

Today the response callback's IOException handler calls responseReceive() before it sets lastCommandInError. So the waiting thread can wake and check the error flag before it is set, and treat a failed command as a success. In the status-polling path, an exception from Thread.sleep or sendReadStatusCommand is rethrown as a RuntimeException on the callback thread. Nothing there signals the waiter, so waitAnswer() probably sits until its timeout with no error recorded. Also, if sendReadStatusCommand() or waitAnswer() throws in the main method, service.setResponseCallback(oldCallback) is skipped and the config callback stays attached.

My fix is to set the error flag first and then signal in the IOException handler. The polling catch will do the same, and log it, instead of rethrowing. The send-and-wait step goes in try/finally so the old callback is always put back. A test should check that a throwing send restores the original callback, and that an I/O error makes the call return as an error quickly rather than timing out or reporting success.